Parsing a video source fails when its JSON has no value, or null, for duration, width or height. This happens for media whose metadata is still unknown, and the whole video source then fails to load. These three fields should accept null when read. Serializing should write null back out, so a video source with missing metadata survives a full round trip.

Right now VideoSourceJsonAdapter reads duration with Adapters.DoubleAdapter and width and height with Adapters.IntAdapter. The locals are declared as boxed Double and Integer, and the fields nearby, such as spriteVttUrl, already use Adapters.NullableStringAdapter. So the model can already hold null, but the non-nullable adapters probably throw when they meet a JSON null. The writer path has the same problem in reverse: passing a null medium.duration into DoubleAdapter.toJson probably fails, or unboxes to a primitive and throws. The fix is to switch the reads and writes of these three fields to NullableDoubleAdapter and NullableIntAdapter. That matches how the adapter already handles nullable strings.

I do not want to default missing values to zero. Zero would look like real metadata and hide the fact that it is unknown. I still need to check that the VideoSource fields are really boxed types and that callers that unbox them, such as layout or timeline code using width and height, cope with null. I also need to see whether the constructor or a required-field check after the read loop rejects null. Tests should cover reading JSON where each of duration, width and height is null, writing a source with null values and getting null in the output, and a round trip that keeps normal numeric values unchanged.